The composable singleton objects name their shared lambdas `lambda_1`, `lambda_2` and so on. Nothing says what each one renders, so call sites are hard to read and easy to get wrong. Each value should get a name that describes its content.

Today `ComposableSingletonsIGSComposeViewKt` holds three lambdas, `lambda_1` to `lambda_3`. Each draws the `icon_input_clear` mipmap as an `Icon` with a null content description. The only hint to their purpose is where they are used, and the sibling singleton objects have the same problem. I'll name the first two after the search-bar contexts they serve, `searchBarClearIcon` and `searchBarNewClearIcon`, and the third `clearIcon`. The bodies stay the same because this is only a rename. I'm keeping the three separate values rather than merging them. Merging would change more than naming, and the call sites probably rely on each reference as it is.

Every Kotlin reference in the module needs updating. These are `internal` vals, so a missed reference fails to compile. Java callers are more delicate. In one of the other singleton objects, `SegmentDetailMenuContent.java` reads values through getters fixed with `@get:JvmName`, and those annotations have to be renamed together with the properties. I still need to check whether any Java code reads the lambdas in this object by getter name. Builds of the release variants that touch these screens will show anything I missed.